The WeChat junk-clean animation view does not work end to end. It drives its Lottie views through calls whose names are unclear and that do not match the documented LottieAnimationView API. The helpers that follow the finish animation cannot reach the view's callback or its "finish animating" state. We want the full flow to run. The scan animation plays. After the timeout the finished state appears and its animation plays. When that animation ends, the host gets the cleaned size and unit. Stopping the view pauses whatever is still running.

Right now the view plays two Lottie animations, the junk scan and the finish animation. It loads each through a helper and then attaches listeners and cancels or pauses through methods named oOOO0Ooo, o0o0O00o and o000Oooo. I can't map those names to anything on LottieAnimationView with confidence. Reading the call sites, they are used as add-listener, cancel and pause. The scan timeout is posted through a main-thread executor for 10000 ms, and the finished state posts a hide-scan runnable after SCAN_FINISHED_JUNK_DELAY. The view keeps enterCallback and finishAnimating private. The listener that is meant to flip finishAnimating and hand the size to the callback lives as a separate class and needs both.

The fix is to call the real Lottie API by name: addAnimatorListener, cancelAnimation and pauseAnimation. These are plain public methods on LottieAnimationView, so no wrapper is needed. Loading goes through a small loader. It sets a failure listener that only logs, sets the asset when the name is non-empty, and otherwise plays the view's own animation. That matters here because every name the view passes comes from StringDecoder.decode on an empty string. Delayed work moves to TaskRunner.runOnMainDelayed, probably the project's shared main-thread scheduler, and I still need to check that its delay semantics match the old executor. I considered keeping the old helper names and fixing them behind the scenes. Aligning with the real API is clearer and leaves fewer indirections to misread.

For the helper classes, I could have moved the listener logic back into the view as anonymous objects. The scan listener already works that way. The separate EnterAnimatorListener, ScanFinishedRunnable, HideScanAnimRunnable and SizeUpdateListener classes need view state, though. So I am widening enterCallback and finishAnimating to internal rather than public. That keeps them out of other modules. junkAnimating and cleanFinished stay private because only the view itself touches them.

On edge cases, the finished path cancels any in-flight finish animation and resets finishAnimating to false before replaying, so a second call to the static showFinishedState does not stack a stale state. ScanFinishedRunnable only shows the finished state if ll_junk_clean_finished is not already visible, which keeps the timeout from replaying it. The listener clears finishAnimating on cancel as well as on end, so stopAnimations does not try to pause a view that is no longer animating. Only the end path calls onEnter, and it uses the ?. operator, so a missing callback is fine. A failed asset load is logged and nothing more. In that case the callback may never fire, and I should keep that in mind. Other files move at the same time: the wx mini activity switches to the generic base activity and its renamed hooks, and it uses a status-bar utility for the window style.

Tests should pin down several things. EnterAnimatorListener sets finishAnimating true on start and false on end and on cancel. Only the end calls onEnter, with mLottieSize and mLottieSizeUnit. stopAnimations pauses the scan view only while junkAnimating is set, and the finish view only while finishAnimating is set. ScanFinishedRunnable does nothing once the finished layout is visible. The loader skips setAnimation for an empty name but still plays.